ShareLiveActivity's view bindings point at an id class, `R.id_2`, which the project's resource ids do not appear to live under. The bindings should use the standard `R.id` ids, so the activity compiles and its title, content, photo grid, root layout and list views bind correctly.

Right now every `@BindView` in ShareLiveActivity references `R.id_2` for `eidt_inputtitle`, `eidt_inputcentent`, `recyclerPhoto`, `root_shareview` and `recyclerList`. It is unclear what `id_2` is meant to be. The ids almost certainly come from the regular `R.id` class generated from the layouts, so these references either fail to compile or resolve to the wrong integers. The fix is to use `R.id` for each of the five fields and keep the same resource names and field types. I am not adding an alias or a wrapper class that maps `id_2` onto `id`, because that would only keep the odd name alive.

The same pattern runs through other activities, adapters, fragments and the hand-kept `_ViewBinding` classes. The matching ShareLiveActivity_ViewBinding has to switch to `R.id` with the same five names, or the annotation and the binder will disagree. I still need to check the layout for each name, especially that `recyclerPhoto` exists there and really is an `InnerGridView`. A test should confirm that the project builds and that launching the activity binds all five views without a missing-view error.